The home jobs test for switching companies, and the login test for picking a company after phone login, each carry the same long sequence. It turns the login pager to its tel page, requests an SMS code, enters it, logs in, and then taps a row in the company list. The copies are already starting to differ: one presses the code link directly and the other goes through a click helper. Keeping two hand-written versions of this flow in step is fragile. The tests should share a single phone-login path and a single row-tap path, and each should keep checking exactly what it checks now.

In HomeJobsTest, switchingCompanyReloadsTheMainScreenUnderTheOtherTenant reaches the company list through a long sequence. It gets the login screen and sets the ViewPager vp_content to item 1, standing in for the hidden switch link. It finds the single TelLoginFragment, types the number into et_tel and presses tv_get_check_code. It waits until StandInBackend has an SMS for that number and tel.tenantBean is set, copies the code into et_check_code, and calls tel.login(). Then it pulls the next started activity off the login screen. After building ChoiceCompanyEntry, it waits for the RecyclerView adapter to hold 2 items, measures and lays the list out at 1080 by 1920, and presses row 0. LoginTest's phoneLoginWithTwoTenantsLetsTheUserPickACompany repeats nearly all of this and presses row 1.

The problem is duplication of a flow that depends on workarounds. The pager turn and the direct call to login() are there because no user can reach the tel page. Anyone who changes that workaround has to find every copy. StandInApp already provides shared scaffolding such as loginScreen and waitFor, so the flow belongs there. I'll add a phoneLogIn(mobile) that returns the Intent the login screen starts, and a tapRow(rows, count, position) that waits for the count, lays the list out, and presses the row. Both tests then reduce to one call each.

I'm keeping the parameters narrow on purpose. The row count stays an argument rather than being read from the adapter, so each test still fixes that exactly two tenants appear before it taps. The layout size stays 1080 by 1920 inside the helper so both rows fit. The helper presses tv_get_check_code, which matches the home test. LoginTest used its click helper there, so I should check that pressing behaves the same way for it.

Once the sequences move out, the ViewPager, EditText and TelLoginFragment imports in HomeJobsTest are no longer used; StandInApp, which already imports EditText, gains ViewPager and TelLoginFragment along with RecyclerView. LoginTest loses the imports it no longer needs. Its comment should point to the helper for the explanation of the unreachable tel page. The assertions stay as they are: the ChoiceCompanyEntry class name, hasLogin, and the tenant_id after tapping row 1. That keeps the behaviour pinned while only the plumbing changes.